In the merchants-free activity binding, the click-listener field is read and written through a bare `this`, right next to a same-named setter parameter, a same-named local in the rebinding code, and a nested listener class. It is hard to tell at a glance which object is meant. The code should name the binding's own field explicitly and match the other bindings being tidied the same way, without changing behaviour.

Today `setClickListener` stores its `clickListener` parameter into the field via `this.clickListener`, then sets dirty bit 0x1 under `synchronized (this)`. In `executeBindings`, after taking and clearing `mDirtyFlags`, the code copies `this.clickListener` into a local that is also called `clickListener`. It then works with an `OnClickListenerImpl`, which is probably a nested class with its own state. Both lines run in the outer class, so `this` already means the binding. The trouble is readability: three names collide, and a later edit could easily move the read into the nested class and silently change its meaning.

I'll qualify both accesses as `ActivityMerchantsFreeBindingImpl.this.clickListener`, the same form the confirm-open-invoice binding is moving to. Renaming the field or the local would also work, but the field name probably ties into the base binding class and other callers, so that reaches further. Behaviour must not change. A test should check that a listener set through `setClickListener` still reaches the views after pending bindings execute, and that setting null clears it.